Navigation in the audiobook detail screen goes through two helpers: some taps use AppRouter, the back button uses ActivityNavigator. The logger also comes from an older package than the one other screens now use. Screens now disagree on where navigation lives, and AppRouter is being phased out across the app. I want this screen to open every destination (login, audio player, think catalog, PinDe detail, cover photo) and close itself through the one navigation helper, using the same logger as everything else. What the user sees must not change: the same pages open, with the same arguments, under the same conditions.

Right now AudioBookDetailActivity imports both app.activity.ActivityNavigator and app.activity.AppRouter. The back button in onClick calls ActivityNavigator.goBack(this). Every forward navigation goes through AppRouter. openLoginPage appears in three places: the file-record branch near the top, the pay path, and the early return in downloadBook when AccountPrefs.isLoggedIn() is false. openAudioPlayer is used for free trial listening and for playing the first item. openThinkCatalog is used from onClassifyClicked. openPinDeDetailByCode and openThinkDetailPhoto are used from the click handler. Logger is imported from app.log.

The problem is the split itself. Other screens, such as BookDetailFragment, CourseDetailsActivity and ReaderActionRouter, are moving their AppRouter calls onto ActivityNavigator, and this screen should follow the same pattern. I'll map each call one for one. openLoginPage becomes startLogin. openAudioPlayer becomes startAudioPlayer. openThinkCatalog becomes startThinkCatalog. openPinDeDetailByCode becomes startPinDeDetail. openThinkDetailPhoto becomes startThinkDetailPhoto. goBack becomes finish, which matches what CourseDetailsActivity now uses for its R.id.tab_layout click. Once nothing here uses AppRouter, its import goes away. Logger switches to log.Logger, which CourseDetailsActivity already imports.

I could leave AppRouter in place as a thin forwarder and not touch this file. But that keeps two names for the same action and makes grepping for navigation unreliable. Callers that still reach AppRouter would block its removal. A direct swap is mechanical and keeps every call's arguments exactly as they are: the context, the ADU0200 produced by toADU0200(), the TST0001 built from classify code and name, getCommonbookcode(), and coverUrl.

The conditions around each call stay untouched, and these are the edge cases I want to keep exactly as they are. In the free-trial path, if isCurrentlyPlaying(freeList) is true, the player still gets IJKAudioPlayerService.getCurrentAudio(). Otherwise it gets the first free ADP0100 converted. An empty free list still shows the "没有找到免费试听数据" toast. When playing the first item, the player prefers the MED0100 found by MediaDao.findByParentCode over the list item, and does nothing if audioList is null or empty. onClassifyClicked only navigates when StringUtils.anyEmpty reports neither code nor name empty. PinDe detail requires a non-null bookInfo and a non-empty common book code. downloadBook must still return before AnimationHelper.start when the user is logged out. The one place behaviour could shift is the back button. I need to confirm that ActivityNavigator.finish does what goBack did, including any exit transition, before relying on it.

Beyond this file, ActivityNavigator has to provide startLogin, startAudioPlayer, startThinkCatalog, startPinDeDetail, startThinkDetailPhoto and finish with matching parameter types. That probably means a Context or Activity plus the existing beans. log.Logger must expose the calls this file makes. I also still need a project-wide search for remaining AppRouter and app.log.Logger references, so the old entry points can be dropped cleanly or the leftovers can be spotted.

For tests, the important thing to pin down is that intents don't change. A logged-out download or pay tap starts the login screen and does not start the download animation. A trial tap with free items starts the audio player, using the currently playing audio when that matches. Otherwise it uses the first free item's converted record. Playing the first item prefers the stored media record when one exists. The classify tap only navigates when both fields are present. The cover icon opens the photo page with coverUrl. The title back button finishes the activity.